When a coroutine running an API request is cancelled, the request helpers catch the cancellation, log it as an API error, and return a failure result as if the request had failed. Cancellation should instead propagate out of these helpers, so that cancelled work stops and is not reported as a failed request.

In AuthRepository, the request helper wraps both `block()` and `mapper.map(...)` in `kotlin.runCatching`. That catches every Throwable, including the CancellationException a suspending call throws when its scope is cancelled. The helper then logs it with `Logger.e` as "Error in api request" and goes on to build a failure result. So a cancelled caller keeps running with a fake error result, the logs fill with noise, and structured concurrency is broken.

The fix I want is the smallest one that keeps the existing shape. Right after `runCatching`, I check whether `exceptionOrNull()` is a CancellationException and rethrow it before anything is logged. Replacing `runCatching` with a try/catch that skips CancellationException would also work, but rethrowing fits the existing code better. I import `kotlin.coroutines.cancellation.CancellationException` for this. The same pattern applies in the other helpers, such as `safeApiCall` and FetchCatalogJob. A test should cancel a suspended request and assert that the helper throws CancellationException rather than returning a failure, that nothing is logged, and that ordinary exceptions still become failure results.